The binding classes declare their constructors with a bare `BindingComponent` type. The parent constructors and `mapBindings` probably take the data binding library's `DataBindingComponent` instead, so these classes do not line up with the library. They should use the library's component type so the project compiles and links consistently.

`PayBillBindingImpl` has a public constructor and a private constructor, and both take a `BindingComponent`. The public one passes it to `mapBindings` with a slot count of 15, and the private one passes it up to the `PopupPayBillBinding` superclass. Nothing imports a `BindingComponent`, so it only resolves if some class of that name sits in the same package. That type probably does not match what the `ViewDataBinding` constructor and `mapBindings` expect, which is `androidx.databinding.DataBindingComponent`. The same mismatch appears in the sibling bindings, including `SliderFadeBinding`, `ProductBinding`, `SignatureBinding` and `TouchBinding`, so I am fixing them all together.

The fix is to import `DataBindingComponent` and use it in both constructor signatures. I am not adding a local adapter type, because the parameter just passes through to the library. The slot count and the casts stay as they are. I still need to check that no caller passes the old type and whether the stray `BindingComponent` class can go. A compile of all the binding classes is the real test.